The device helper is built from the fragment that owns it, so the Android-version check behind language selection can't be used or tested without a fragment. It should depend only on the API level, so the Android 13+ per-app language behaviour is easy to verify.

Today BaseFragment builds its lazy helper as DeviceInfo(this), which ties the device facts to a fragment instance. Yet the helper answers a question that depends only on the Android API level: from 13 on, the system keeps the app's own language, so the device's first locale should be used. Passing the fragment drags lifecycle and context into what should be a pure comparison. I'm moving the class to app.device and having it take the SDK integer. BaseFragment then passes android.os.Build.VERSION.SDK_INT. I'm not reading Build inside the class, because then the check couldn't be driven with arbitrary values.

Every importer of device.DeviceInfo has to switch to app.device.DeviceInfo. One Java file that already imports android.os.Build needs this, and other callers that construct or use the helper probably need a look too. A test should pin the boundary: 32 gives false and 33 gives true, matching sdkInt >= 33.